The two callback managers, KPSuperCallBackManager and DeepCallBackManager, expose their shared-instance accessor under the misspelled name getIncetance. Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. The accessor should be reachable under the conventional name getInstance on both managers, and the behaviour should stay the same: the first call creates the instance and later calls return that same object. Every call site, including the tests, should use the corrected name so that the project still builds and the logout and login callback wiring keeps working.

Both managers create a static instance lazily in a method spelled getIncetance. It checks whether callBackManager is null, builds one if so, and returns it. The channel class uses this method in five places. KPSuperCallBackManager is used to read the logout callback in the auth-logout branch, the switch-account branch and logoutAccount, and to store it in registerLogoutCallBack. DeepCallBackManager is used once, to store the login callback at the start of the login flow. Each logout site calls the accessor twice, once for the null check and once to call onLogout(false).

The only problem is the name. There is no fault in the behaviour. The fix is to rename the static method to getInstance on both managers and update every caller. I could keep getIncetance as a deprecated alias that forwards to the new method. That would be kinder to any outside code that binds to it. Still, I would rather have one name, because the tests and channel code here are the callers I know of. I still need to search the whole project, and any reflection or Unity-side glue that names the method by string, for stray uses of the old spelling. A missed Java caller fails at compile time, but a string lookup would only fail at runtime. If something outside the project depends on it, the alias becomes the fallback.

The rename should not touch the logic. The instance is still created lazily and unsynchronized, exactly as before. The logout sites still clear islogin, where they did so before, and then notify only when a callback is registered. The switch-account branch still calls onLogout(false) without resetting islogin itself. The login path still stores kploginCallBack before it checks the switch-account shortcut. I will not restructure the double accessor call or add a local variable here, so that this stays a pure rename and is easy to review.

Other places need changes too. Besides this file, the two manager classes need the rename in their declarations, and the account test asserts that the registered logout callback is the KaopuListener instance through the accessor. That assertion has to move to getInstance. Other channel classes that follow the same pattern probably call getIncetance as well, so they need the same update.

For tests, the existing account test already pins the important contract. After initialization, getInstance on KPSuperCallBackManager returns the manager holding the KaopuListener logout callback, with assertSame. That also proves registerLogoutCallBack and the accessor reach the same singleton. It would help to add a check that two calls to each manager's getInstance return the same object, and that a logout through logoutAccount still invokes onLogout(false) on the registered callback.